The world map on the global map screen is drawn wrong on high-density phones. It comes out larger than the screen and off-centre instead of fitting the width and sitting in the middle. Check-in dots also land in the wrong places: a point far to the north, such as latitude 80, is drawn close to the equator rather than high up the map. The map should fit the screen width, centred, with the equator across the middle and northern points clearly above it, at any screen density.

InteractiveMap works out a fitScale and base offsets in pixels, then applies them in a graphicsLayer with scaleX/scaleY of scale * fitScale and a translation of offset plus base offset. Inside it, the Image and the Canvas are sized with Modifier.size(mapPixelWidth.dp, mapPixelHeight.dp), so a pixel count is used as a dp value. On an xxhdpi screen that makes the content several times bigger than the fit scale expects. The graphicsLayer also uses the default transform origin, which is the centre of the layer, while the base offsets appear to be measured from the top-left corner. So even a correctly sized map would be pushed off-centre once it is scaled.

I plan to turn the pixel dimensions into dp through the local density and share one size modifier between the Image and the Canvas, so the bitmap and the dots stay in the same pixel space as fitScale and latLonToWinkelTripel. I will set transformOrigin to TransformOrigin(0f, 0f) so the scale pivots on the corner the offsets are measured from. Moving the offsets to match a centre pivot would also work, but the offset maths then depends on the scaled size and is harder to reason about.

The projection has its own bug. The argument to asin in latLonToWinkelTripel is cos(2φ)·(0.6366…·φ) + 2φ/π. At latitude 80 the first term nearly cancels the second, so alpha comes out close to zero and the dot lands near the equator. At the pole it cancels out to exactly zero. Using 2φ/π alone grows steadily to ±1 at the poles. I will keep the coerceIn clamp so that floating-point drift never produces a NaN. A Robolectric test with native graphics at xxhdpi should render InteractiveMap with a point at (80, -90) and one at (0, 90). It should then check three things: the map's rows span less than the screen width, the equator point sits near the middle height, and the northern point sits well above the equator point.